Chat summaries currently get their date from the first dated message in a JSON-lines chat file, which is roughly when the chat began. When chats are listed or sorted, that makes long-running conversations look stale even if they were used yesterday. The summary timestamp should reflect the most recent dated message, and still fall back to 0 when no message carries a date.

Right now readChatSummary reopens the file as a RandomAccessFile and walks it forward through RandomAccessLines. It takes the first line that parses as a message with a timestamp, and the header line is skipped by the user_name check. The title logic stays as it is: chat_metadata.title, else defaultName. The problem is purely the direction of the scan. The first dated line marks when the chat started, so the summary never reflects recent activity. I could keep reading forward and overwrite found on every dated line, but that parses every line of what may be a large file. Reading lines in reverse from the end lets the same "stop at first match" loop return the last dated message after touching only the tail. The reverse reader lives in the preset package as readLinesReversed, which is imported via ReadLastLineKt in place of RandomAccessLines.

The loop and the user_name check need no other changes, and the javadoc and inline comments have to say "last" and "end". Edge cases I still need to check are a trailing newline or a blank last line, and a file that holds only the header. The header must still be skipped even though it is now reached last, and a file with no dated messages must still give 0. A test should cover a chat with several dated messages and assert that the latest date wins, a header-only file returning 0, and trailing blank lines.